The new Robolectric screen tests need to run in both the lite and pro editions, and they need to press dialog buttons and see what follows. The shared test base offers no easy way to do either, so each test would repeat the same setup.

The shared base, AppTest, already resets the database and has finishTasks, which drains the AsyncTasks and idles the main looper. It has nothing for choosing the edition or for pressing an AlertDialog button. The main screen, sale and ad tests all need both. I am adding a static setPro(boolean) that sets OBRARIX.pro. A test states its edition in one line instead of reaching into the app's static state itself. Because the value is static, it could leak from one test into the next. The doc comment promises that each test starts lite, so I still need to check that the per-test setup resets it to false.

For dialogs I am adding click(AlertDialog, int), which calls performClick on the button and then idles the main looper. A dialog handler usually posts its work, such as dismissing or starting an intent, so a test that checks right after the click would otherwise see stale state. The ad test should confirm that pressing yes opens the ad's URL only once.